The correction-submit share flow in UserCorrectSubmitShareCoroutine still builds its navigation with the old RouteBuilder from the route package. The app is moving navigation onto the UrlBuilder in app.nav. This screen should open the same target with the same episode, content and correction data through that builder.

Right now the coroutine collects every paragraph's text into allParagraphs, or an empty string if there is none. It constructs a RouteBuilder from the string resource R.string.bji. It puts episodeId as "id", contentId as "contentId" and the joined text as "correct_content" into a Bundle, assigns that Bundle to route.extras, and calls open with AppHelper.getContext(). The only thing to change is the builder type. The destination and the payload stay exactly as they are.

UrlBuilder takes no resource in its constructor. I call setHostFromResource(R.string.bji) on a new instance instead, and I assume it returns the builder so the call can be chained. The Bundle goes on the params property in place of extras. open(AppHelper.getContext()) stays the same. I keep the Bundle rather than switching to some per-key setter, so the keys and their int and string types don't change. The receiving screen should still get the same three extras. I'd still check that UrlBuilder.params hands the Bundle through as intent extras instead of encoding it into the URL. A test should confirm that the opened target carries id, contentId and correct_content with the same values as before, including an empty correct_content.